Renaming a picture or video decides whether to write the file path column to MediaStore based on the app's premium status. That decision should depend on the Android version instead: only releases before Android 10 should get the path, and later ones only the display name. The rename processor should also be usable outside its module, for example from tests.

Today `RenameProcessor` imports `PremiumChecker` from `util` and checks `!PremiumChecker.isPremium` before putting `MediaStore.Images.Media.DATA` (or the video equivalent) into the content values. Whether to write DATA has nothing to do with a purchase. It is a scoped storage question: from Android 10 the app should send only the new display name. The checker in `app.premium` offers three version checks. `isEnabled` means Android 11 and the trash, so it is the wrong one. `isPremiumAd` returns the same value as `isAndroidQOrLater`, but its name says nothing about storage. I use `isAndroidQOrLater`. It uses `>=`, so Android 10 itself skips the DATA write. The comment above the branch still talks about "premium" and probably deserves rewording.

The class is `internal`, which keeps tests in another module from building it. I make it public, as with `DeleteProcessor`. A Robolectric test should run a rename at SDK 28 and at SDK 29 and check that the DATA column changes only on 28.